The bus plan panel has three problems. Tapping its start button launches walking navigation to the first boarding stop without passing the stop's name, so the navigation screen has no destination name. Paging back and forth between plans adds duplicate rows to the "more plans" list. Opening a plan's detail twice doubles the crossing count saved when the route is collected. Paging and reopening should leave the list and the count as they were.

When the begin button is pressed, the activity sets mLatLonPointEndStation from the first step's departure bus station. It does this for both the naviType==0 path and the CurrentBusPath path. It never sets end_name_station, so NavigationActivity probably gets a stale or empty "end_name". I'll set it from the same departure station's getBusStationName() in both branches. The other two problems come from state that builds up. The per-plan drawing routine appends a summary string to busLineList every time a plan is drawn, so next/last paging grows the list. That list is probably already filled once when the results arrive; this still needs a check. If so, I can drop the append there rather than guard it with a contains check. The detail builder clears busPlanInfosList but never resets crossNumber, so each reopen adds the crossings again. Resetting it next to the clear is the obvious fix.

The test plans a bus route. It presses the panel's start button and asserts the started intent's end_name. It then pages next and last and asserts that the popup list holds 3 rows. Finally it opens the detail, backs out, reopens and collects, then asserts that the stored collect_routine_crossroad is 6.